The preference helpers have two sets of read methods for the same job: the suffixed `getInt2`, `getString2` and `getBoolean2`, alongside plain getters. Callers in activities, views and tests use the suffixed ones, which makes it unclear which to pick. Every typed read of a stored preference should go through a single accessor per type, so the API is consistent and easier to maintain.

Right now every typed preference read in the app goes through `PrefsUtils.getInt2`, `getString2` or `getBoolean2`, taking a context, a key and a default. That covers `TaskConfigManager.getRemainingReads`, `TaskFragment.onSignIn`, `SignInSuccessView`, `SettingActivity` and `FontSizeActivity`, plus the tests that check stored values such as "read_reward_num", "user_register_time" and "key_setting_font_size". The "2" suffix is unclear and gives the type no natural name. I want the plain names `getInt`, `getString` and `getBoolean`, with the same (context, key, default) signature, so I am renaming the reads in the utility rather than adding wrappers that would leave two paths.

No behavior should change. The defaults stay exactly as they are: -5 and 0 in the read-reward checks, 1 for the font-size index (`SettingActivity` relies on it to stay inside `font_size_value`), true for the message-remind switch, and "" for risk status and photo. I also need to check that no `getInt` overload with a different meaning already exists in `PrefsUtils` and that no caller I haven't updated still uses the old names. Each test in `TaskRulesTest` swaps to the new call and keeps its expected value, so the existing assertions on stored values pin down that the rename kept the behavior.